Setting permissions on a file whose path or pattern contains spaces fails, because the chmod command breaks the name into several arguments. Such paths should work as a single argument. The launched process should also not leave open handles behind after each call.

Right now setPermissions builds one string of the form "chmod perm file" and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like "my dir/x" reaches chmod as two arguments, and the call probably fails or touches the wrong path. It then calls waitFor but never closes the process's input, output or error streams. Repeated calls may therefore leak descriptors until the Process objects are collected. Quoting the path inside the string won't help, since exec(String) does not interpret shell quoting.

The clean fix is the exec(String[]) overload with "chmod", perm and file as separate elements, so each reaches chmod unchanged. I'll close all three streams in a finally around waitFor so they're released even if the wait is interrupted. I'm not reading or checking chmod's exit status; that behaviour stays as it is. A test should run setPermissions on a temporary file whose name contains a space and confirm the permissions actually change.